Two things go wrong around death and the trial. First, when a player who has an ability flag set (the one tested as f_35934_ in the player's abilities) takes the first option on the death-choice screen, the flag stays on after the inventory, experience and trial dummy have been reset. It should be cleared along with them. Second, using a grave runs several "fill" commands. Any of them that covers more than 32768 blocks is rejected by the game, so the build it is meant to do may never happen. Every fill should stay within that limit.

The existing test for choosing option 0 after respawning checks that clicking clears the inventory, sets experience to 200, removes the trial dummy, leaves trialDone at 0 and closes the screen. Nothing touches the player's abilities. If the player had that ability switched on, it probably carries on into the reset state, which works against a clean restart. I will set f_35934_ to true in the test before the click, assert that it is false afterwards, and have the option-0 handler clear it next to the other resets. The handler lives elsewhere, so I still need to find exactly where that reset happens and make sure it also syncs the change to the client.

The grave test already counts eight fill commands that start "fill ~ ~ ~ ~" from x = 40. It never checks their size. The game refuses a fill larger than 32768 blocks, so a big relative box fails without any visible error. The fix is to split oversized fills into smaller ones, or shrink them, so each stays under the cap. I won't make the test fail on every fill: I want it to keep whatever count and shape the area has and limit only each command's volume.

For the test, I will go over every performed command that starts with "fill". I take tokens 4 to 6 as the relative far corner, drop the leading "~", and multiply the absolute offsets plus one. That assumes each fill starts at "~ ~ ~" and uses whole numbers, which holds for the current grave fills. A fill written another way would break the parsing, so any new ones should keep that form. The failure message is the command text, so an oversized fill is easy to spot.